The weight profile tests keep their own copies of helpers, the blocking IO runner, the polling wait and a profile factory, that the project already has in shared test utilities. The deletion test also calls the selection screen's private `confirmDelete` through reflection, so it never checks how a user actually deletes a profile. The tests should use the shared helpers and go through the row menu for deletion. That way a broken menu or a renamed private method shows up as a real failure, not as a reflection error. The assertions should also be tighter.

Right now the test class defines three private helpers. `io` runs a suspend block with `runBlocking` on `Dispatchers.IO`. `waitUntil` polls up to 300 times, sleeping 10 ms and idling the main looper each time. `profile` builds a `WeightProfile` with an icon, male gender, 180 cm, a zero date, moderate activity and a smooth-loss goal. The project already exports `io`, `waitUntil` and `weightProfile` from the `com.norvelio.weight_loss_calculator` package. The local copies are duplication that can drift, so I'll import the shared ones. Then `WeightIcon`, `ActivityLevel`, `WeightGoal`, `WeightProfile`, `Date`, `Dispatchers` and `runBlocking` are no longer needed here.

The deletion test is the real weakness. It looks up `confirmDelete(WeightProfile)` with `getDeclaredMethod`, makes it accessible, and invokes it directly. That ties the test to a private signature and skips the row UI entirely. If the menu button stopped opening the popup, or the delete entry moved, the test would still pass. I'd rather drive it the way a user does. I'll lay out the list, click `R.id.btnProfileMenu` on the row, and take the latest popup window from the Robolectric application shadow. Its content view is a `ListView`, so I can call `performItemClick` on position 1, which I take to be the delete entry; I should confirm that against the menu resource. Then I'll press the positive button of the latest dialog. Doing this for rows 0 and 1 replaces the two reflective calls.

There are a few edge cases in that loop. I'll do the measure and layout inside each iteration, so child views exist even after the dialog interaction. Rows 0 and 1 probably map to profiles A and B in insertion order; the final assertions check that `first` survives and `second` is gone, so a different ordering would surface there. For the current profile, the positive button presumably just dismisses an error ("OK"). For the other profile, it confirms the deletion. The existing `waitUntil { itemCount == 1 }` and the lookups by id stay as the proof.

In the wizard test, I'll replace the count check plus the lookup by id 1 with a single comparison. The names of everything `App.recordDao().loadAll()` returns should equal `listOf("Anna")`. Despite the method's name, I'm using it to read back stored profiles, and this also shows that exactly one was saved. The starting-record check becomes the list of `isStartingPoint` flags for profile 1 compared with `listOf(true)`, which pins that there is one record and that it is the starting point. I'll also use the short imported `TextInputLayout` name instead of the fully qualified one.

In the edit test, the profile now comes from `weightProfile("A", Gender.MALE)`. The gender is passed explicitly so that switching to woman is a real change. The old test asserted 180f because its local factory used that height. The shared factory probably defaults to 168f, and the edit screen should leave the height untouched, so I'll assert 168f. I need to check the shared helper's default before committing to that number. The three field checks collapse into one list comparison of name, gender and height, and `RuntimeEnvironment` gets a normal import.

Taken together, the tests should pin these things down. The wizard saves exactly one profile named Anna, with a single starting-point record. The selection screen refuses to delete the current profile and deletes the other one, reached through the row menu. The edit screen persists the new name and female gender and keeps the stored height.